The labeled-files migration in DatabaseConstants compiles an insert statement for label_item and never releases it, whether the migration succeeds or fails. Over time this leaks native database resources. The statement should always be released once the migration transaction finishes, whatever the outcome, without changing how the transaction commits or rolls back.

Right now the migration begins a transaction, compiles a SupportSQLiteStatement for the INSERT INTO label_item query as a local inside the try, loops over the search hits binding and executing it, and relies on endTransaction in the finally block to commit or roll back. The statement itself is never closed. Because it is scoped inside the try, the finally block cannot reach it, so on either path, including the rollback path triggered by a UNIQUE conflict on file_path, the compiled statement stays open until it is probably reclaimed by garbage collection.

I'll hoist the declaration above the try, initialised to null, and close it in the finally before endTransaction. The null check matters because compileStatement itself may throw, leaving nothing to close. close() declares IOException, so I wrap it in its own try/catch and only log, so an IOException from close can never skip endTransaction. I prefer this to try-with-resources because the statement must be created after beginTransaction, and the existing finally already has to end the transaction. This needs a new java.io.IOException import. A test should check that the statement is closed both after a successful migration and after a duplicate-path failure, and that a failed migration still rolls back.